The repository factories for menu, payment, forex, promo offers, mini statements and privileges are written against Koin through opaque types and methods: `n.a.b.k.a`, `n.a.b.h.a` and a method called `a`. Nobody can tell from the source that these are the Koin scope and the definition parameters, or that `a` resolves a dependency. The factories should read in terms of Koin's public API, so that maintainers can follow and update the dependency wiring. How each repo is built and what it receives must not change.

Today `MenuRepoFactory` is a stateless Lambda with one shared instance, and it implements `Function2<n.a.b.k.a, n.a.b.h.a, MenuRepo>`. Its `invoke` null-checks both parameters and then calls `receiver.a(kclass, null, null)` four times, for Endpoint, RouteProvider, AppCache and InitialDataUc. It passes the four results positionally into `MenuRepoImpl`. The names are unclear, but the usage shows what they are: a receiver that resolves instances by KClass, plus a parameters object. That matches Koin's `Scope` and `DefinitionParameters`, with `get(clazz, qualifier, parameters)` as the lookup.

I want each factory typed against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and calling `get` instead of `a`. I am not wrapping the opaque types or adding an adapter. Another layer would leave the confusing names in place, and Koin's own types are what the module DSL already expects for a definition lambda. The Payment, PromoProductOffer, Forex, MiniStatement and Privilege factories need the same treatment, because a module mixing the two signatures would not compile cleanly. Any remaining reference to `n.a.b.*` in the module setup still needs a look.

The risks are argument order and arity. The constructors take their arguments positionally, so the Endpoint, RouteProvider, AppCache, InitialDataUc order must stay exactly as it is, and PaymentRepo keeps its third AppCache argument. The null qualifier and null parameters passed to each lookup stay as they are. The `checkParameterIsNotNull` calls stay where they already exist. A test should start a Koin module with fakes for each dependency, resolve MenuRepo, and assert it is a `MenuRepoImpl` built from those exact instances. It should do the same for the sibling repos.